The frequent contacts fragment sets its list header's gravity with a bare magic number, 17, plus a comment explaining that it means centered. The code should state its intent directly with the named framework constant, so readers don't have to decode the literal and it stays tied to the platform's definition.

Right now, when mHeaderLayout is null, FrequentContactsFragment builds a horizontal LinearLayout and calls setGravity(17). A comment explains that 17 is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). The behaviour is correct, but the meaning lives only in that comment, and the value is hardcoded instead of coming from the framework. I'll import android.view.Gravity and pass Gravity.CENTER. After that the comment adds nothing, so I'll delete it.

Gravity.CENTER is the same integer, so the header still centers its children both ways and is still added to mListView only when the list exists. No layout change should be visible. Other literal constants in this class, and possibly in the other files being tidied alongside it, still need a look. A test gains little here beyond confirming the header's gravity is Gravity.CENTER after the header is first created.